The mapping functions that turn the spaces, cases and attachment protos into app models no longer match the model classes. TileDetails, TopicDetails and FilterItem now use different constructor parameter names, and AttachmentFile is meant to be built in one step with its urls as a list, not set up field by field. As a result, these mappers stop the build. The mappers need to compile against the current models and still produce exactly the same tiles, topics, filters and uploaded-attachment objects as before, so that screens and uploads behave the same.

Right now the tile mapper passes tileId and topics to TileDetails. Both topic mappers pass id to TopicDetails, and the filter-based one also passes active. The filter mapper passes items to FilterItem. Those named arguments have to become id, topicDetails, topicId, selected and subFilters to match the renamed parameters. The values stay the same, and so does the note that only id, name and the active flag carry over from a filter. I'm only renaming the arguments, so nothing about which values go where changes.

The attachment upload mapper builds an AttachmentFile from the metadata and then sets id, urls, symmetricKey and status to NORMAL on it. AttachmentFile is gaining a full constructor that takes a local id, metadata, status, key, a List<String> of urls and a caption. It turns a null id into 0 and stores the urls as an array. I'd rather call that constructor here too, with attachmentId, NORMAL, the key, attachmentUrls.asList() and a null caption, so this mapper matches the other attachment mapper that is being moved to the same call. Keeping the setter chain would also still build. But then there would be two ways to build the same object. Caption was never set before, so null keeps the behaviour. Since urls is now an array on the model, callers that read it need .asList(), and ArrayUtils.asList has to become generic to give back a typed list. I spell out the parameter type as com.lanvovo.android.model.media.MediaMetadata, probably because this file has another MediaMetadata type in scope that could otherwise be picked.

The one subtle point is attachmentUrls. If it can ever be null on the nano response, .asList() would fail where the old assignment did not, so that needs a look. A test should map an upload response and check that the id, the NORMAL status, the key, the urls in their order and a null caption all come through. It should also check that each renamed tile, topic and filter field gets the value it used to get.